The success-screen base class and several other cleaning screens each reach for their own copy of the ad configuration and of the screen-size helper, each from a different package. They also refer to the feed ad view, the native feed ad view and the post-clean ad popup by names that say nothing about what they are. The scattered copies can drift apart, for example in the ad-enabled switch or in how dp values are rounded. Every screen should read one shared ad configuration and one screen helper, and should refer to the ad components by names that describe them. Runtime behaviour must not change.

Right now this abstract success base class pads the title wrap by the status bar height plus 8dp, using a DensityUtils class from the util package. It skips ad loading when AdConfig.isAdEnabled, imported from the ad package, is false. It then asks RemoteConfig for the native-ad switch and gives an ad code to exactly one view: the native feed view when the switch is on, the plain feed view otherwise. Its showAd method launches the popup activity with the status text and source page. The three ad components are llp1, jkfkdggld3 and jfnd3, and those names explain nothing. Other screens import AdConfig from adconfig and from app.config, and density helpers from app.display and from phxwnph5. So there are several parallel copies and no single source of truth.

I want one screen helper, ScreenUtils in com.alipay.sdk.m.ui, and one ad configuration class in the config package. I also want the ad classes under descriptive names: FeedAdView, NativeFeedAdView and AdvertDialogActivity. In this file I refer to the configuration as config.AdConfig by its qualified name instead of importing it. That way the reference cannot quietly bind to one of the older same-named classes while they are still being removed. I could keep each screen's local helper and only rename it, but that leaves the duplication in place, which is the actual problem. I am not changing any logic here. The early returns, the null checks on both feed views and the arguments to launch all stay as they are.

The risky parts are the values, not the names. ScreenUtils.dip2px must round the same way as the old dp2px did, so a 48px status bar at density 2 still gives 64px of top padding. The shared configuration must expose isAdEnabled with the same default the ad-package copy had, because otherwise a channel build could start or stop showing ads. The other screens read enabled, feedEnabled and JUNK_LIST_KEY, so the unified class has to carry all of those fields. I still need to check that their defaults match.

Beyond the other Java screens, I probably need to update the layout XML. It names the feed view classes for qfq_feed and qfq_native_feed, and any manifest entry names the popup activity. Otherwise inflation or launch fails at runtime, and the compiler won't catch that. The old helper and config classes can go once nothing references them. A test should check the title padding on a known density. It should check that no ad code is set when isAdEnabled is false, and that exactly one of the two feed views receives its ad code for each switch value. It should also check that showAd passes the status text and source page through unchanged.